Opening the course screen for courseType 2 still shows the meditation layout rather than the course title and list. The value passed when navigating never reaches the `@Autowired` `courseType` field, so it stays at its default. The screen should honour the type the caller sends.

MyCourseActivity declares `courseType` with `@Autowired`, and `initView()` branches on it. Only 2 shows the course title and list, and every other value is treated as meditation, including the default 0. ARouter fills autowired fields only after `ARouter.getInstance().inject(this)` is called. Nothing in this activity calls it, so `courseType` stays 0 and the course branch never runs. That likely explains the symptom. Reading the value by hand from the intent extras would also work, but it would ignore the annotation already on the field. I'll add the inject call as the first statement in `initView()` so the field is set before the branch reads it.

NewBaseActivity may already inject in its own lifecycle, and that still needs a look to avoid double injection. Callers should pass the extra under the key the field expects. A test should open the route with courseType 2 and check that the course title and list appear, and open it with no extra and check that it falls back to meditation.